Several instrumented tests copy the same block to catch coroutine failures. Each one swaps the current thread's uncaught-exception handler, runs the scenario, restores the handler in a finally, and then checks that nothing was recorded. This duplication is easy to get wrong, for example by forgetting the restore. I want one shared way to run a block and get back whatever crashed, so these tests stay short and consistent.

In CoreJobsTest, aLinkWithAQueryButNoPathLeavesTheUserOnHome builds a mutable list and saves the current thread's handler. It installs a handler that appends to the list, opens the link, and idles the main looper 50 times with 20 ms sleeps. It asserts the destination is homeParentV2, restores the handler in finally, and then asserts the list is empty. LiveLocatorStartJobsTest does the same dance. The reason for the dance is that routing runs in a coroutine on the main looper, and a failure there goes to the thread's handler rather than being thrown into the test.

I'll move that logic into a top-level crashesDuring(block) next to awaitAdvancing and idleAdvancing. It returns the collected list and restores the handler in finally, so restoration still happens even if an assertion inside the block throws. I'm returning the list instead of asserting inside the helper. That keeps each test's assertEquals(emptyList<Throwable>(), crashes) visible and lets a future test inspect specific crashes. Inside the block, locals like main and screen stay scoped as before. Both call sites need the import. The tests still pin down that no uncaught exception reaches the test thread's handler while the link is handled.